Several composables in PartyComponents have names that do not match what they draw. The rounded card surface is called TrackSlider, and the icon tile with a title, optional status and selection state is called TitledAction. Others are misnamed too: the volume slider is showSlider, the equaliser indicator is PartyText, and the settings row is PartySlider. Anyone reading the party screens, such as the room-access options or the music-source cards, is misled about what each call renders. The helpers should be renamed to describe what they draw, with every call site updated so behaviour stays exactly the same.

In PartyScreens2 the room-access section calls PartyComponents.TitledAction twice. One call is for "Anyone with\nthe code" and one is for "PIN\nprotected". Each passes a selected flag (codeSelected, pinSelected), a remembered selection callback and an OptionIcon content lambda. Below that, the source section calls PartyComponents.TrackSlider once for the first source card, and again inside an if for the second. Each call passes a fill-width modifier, white container colour, palette.primary border, zero border width, an r.L_2 padding built from cardPadding, zero elevation and an OptionIcon content. PartyComponents documents TrackSlider as "A card: a rounded surface, clickable when given an action, holding its content in a column", so the name is plainly wrong. TitledAction is used as a selectable option tile both here and on the home screen for the Local Music, Wi‑Fi and YouTube tiles.

I am doing a pure rename. TrackSlider becomes AppCard and TitledAction becomes OptionTile. In this file that means swapping the identifiers at four call sites. Every argument, the composer group keys, the changed masks (1572870, 14352390) and the defaults masks (20, 18) stay untouched. Wrapping the old names in thin aliases would keep the confusion alive. The methods are static and called directly, so renaming the declarations and every caller together is cleaner.

I also need to update the declarations in PartyComponents and the other callers, PartyHomeScreen and PartyScreens. The same cleanup renames showSlider to volumeSlider, PartyText to PlayingIndicator and PartySlider to settingRow, and any callers of those need the same treatment. The W/p balancing around the conditional second source card does not change, because only the call name inside the if changes. Since nothing changes at runtime, compiling is the main check. I should search for leftover references to the old names, including any reflective or string-based lookups. A UI or screenshot test of the access options and source cards should show identical rendering and identical selection behaviour for the code and PIN tiles.